When playback stops, the music notification stays frozen on whatever it showed just before, for example still displaying pause controls as if the track were playing. Stopping should update the notification to match the stopped state, so its controls are accurate and it can be dismissed.

In onPlaybackStateChanged, a STOPPED or NONE state only calls mMusicService.stopForegroundForMusicService(false). The notification stays posted but is never rebuilt. Only the other branch calls createNotification() and notify(NOTIFICATION_ID, ...). So the last notification built while playing remains, with controls that no longer match. Per the existing comment it is meant to become dismissible, but if the old one was built as ongoing it probably still behaves that way, because nothing replaces it.

The fix is to keep dropping foreground status for STOPPED and NONE, then rebuild and post the notification for every state. Dropping foreground first means the rebuilt notification, posted under the same ID, replaces the old one in place as a plain, non-foreground notification. createNotification() can return null, and the existing null check still applies. I still need to confirm that createNotification() leaves out the ongoing flag and shows a play action when the state is stopped. A test should play the playlist through to the end, so the completion listener sets STOPPED. It should then check that the notification with ID 103 is still posted, shows the play control, and is not ongoing.